When the GeYan one-tap pre-login succeeds, only the response is logged. The login screens never receive the one-tap user id or the SIM's masked phone number. They need both to show the number and carry on the one-tap login. So pre-login success should store these values where those screens can read them.

Right now the onSuccess callback of GYManager.getInstance().ePreLogin only writes the response to TGLog and drops it. The login activities probably expect the one-tap id and the masked number to be available globally, so after a successful pre-login they have nothing to show or pass on. The values sit in response.msg, which is a JSON string with a "data" object holding "gyuid" and "number". I'll parse that with org.json's JSONObject and put both into TGApplicationBase via putGlobalObject, under GY_UID and GY_PHONE keys. A global store fits because the consumers are separate activities started later, and threading a callback through to them would be awkward.

The keys have to be defined and read by the login screens, which is a separate change. Edge cases: a msg without "data" or without either field will throw a JSONException inside the callback. That risk still needs a look, since it could break pre-login handling entirely. A test should check that a success response fills both globals with the exact gyuid and number strings.